In ImageUtils, the two save helpers, saveBitmapToFile and saveBitmapToDegreeDir, each keep their result in a local variable whose name begins with "m". That prefix normally marks a member field, so a reader may think the helpers share or cache state when they do not. The same kind of misleading or terse local name shows up in a few other small utility classes. The names should say plainly what each local holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Both static helpers declare a local File, set it to null, build it inside a try block from a directory and the title, delete and recreate the file, write through a try-with-resources FileOutputStream, and return it at the end. In saveBitmapToFile the title gets ".png" appended. In saveBitmapToDegreeDir the title is the whole file name. The local is called mSaveBitmapFile. It is a method-local, yet the m prefix reads like a field, and "SaveBitmap" repeats the method name without saying what the variable is. I want to rename it to savedFile in both methods.

This is a rename only. I am not touching the other odd behaviours the comments already describe: the bytes are JPEG at quality 30 under a .png name, and the method returns the File even when the write failed or the bitmap was null. Fixing those would change what callers get back, so they belong in separate work. The local appears only inside each method, so every use has to be renamed there: the declaration, the assignment, delete, exists, createNewFile, the stream constructor and the return. Nothing outside the methods needs to change.

The same cleanup goes into the neighbouring classes in the same spirit. The "perf" and "mPrefs" locals become "prefs", the "ss" arrays in DateTimePicker become "parts", and the GuidePrefs constructor parameter that hides the static mContext becomes "context". In FeedSampleData a temporary that is returned straight away is inlined. Existing tests, or a simple check that saving a bitmap still produces the same file at the same path, should pass without any change. Compiling is the main check.